The callback class JD has parameter names that just echo their types (atomicReference, atomicReference2, countDownLatch, exc, rp). It is hard to tell which reference holds the result and which holds the error. Rename them by role so a reader can follow the class, with no change in behavior.

JD implements Rr. Its constructor stores an owner of type _71, two AtomicReferences and a CountDownLatch into A00, A03, A02 and A01. When the call fails, ABu puts the exception into A02 and counts the latch down. When it succeeds, ABb passes the value from the Rp's A6Y() to _71.A07 together with A03 and A02, then counts down. So A03 works as the result holder, A02 as the error holder, and A01 as the latch. The generic names hide that split, and swapping the two references by mistake would be easy.

I'll rename the constructor parameters to result, error and latch, and the callback parameters to error and response. I'm leaving the field names alone, because renaming fields would touch other code for little gain. Since this is naming only, callers and behavior stay the same, and existing tests only need to keep passing.